The screen state code builds its lists through collection helpers with cryptic short names: CollectionsKt.p0 for joining lists, and kotlin.collections.a_2.b() and a_2.a(...) for starting and finishing a list builder. This makes the content-assembly logic hard to read and review. The same operations should be called through the standard, self-describing Kotlin collection functions, and the behaviour should stay the same.

In ScreenStateHolder two places assemble lists. The favorites branch joins the pending list and the result list with CollectionsKt.p0 and treats the result as an ArrayList. The content branch starts an ItemListBuilder with kotlin.collections.a_2.b(), adds banners, the errorType value, games, categories and promo when present, then finishes it with a_2.a(builder) before wrapping it in toImmutableList. Going by how they are used, these look like plus, createListBuilder and build. So I plan to name them that way, the same as the sibling files that receive the same treatment, such as SpecialEventViewModel and PostGameStatsContinuation. I will not hand-write an ArrayList concatenation, because that would make this file differ from the rest.

The one subtlety is the return type. The declared return type of plus is List, not ArrayList, so I add an explicit (ArrayList) cast to keep the local's type and everything downstream unchanged. That cast only holds if plus really produces an ArrayList for a Collection plus an Iterable, and I still need to confirm that. The order must stay pending first, then results. In the builder branch, null parts are still skipped and the add order does not change. A test should check that combined keeps pending before result items. It should also check that contentItems holds exactly the non-null parts in display order, including the case where only some parts are present.